The rule-name collector in StatementParser downcasts every visited RuleNode to ParserRuleContext just to get its rule index. The cast is fragile and needs an extra import. The collector should read the rule index from the node's own API, with the same output.

In the anonymous visitor inside StatementParser, visitChildren takes a RuleNode. It casts the node to ParserRuleContext, reads getRuleIndex(), looks that index up in SQLServerStatementParser.ruleNames, and adds the name to result before it delegates to super.visitChildren. The cast is the only reason ParserRuleContext is imported. It also ties the visitor to one concrete class, when RuleNode already exposes getRuleContext(), which returns a RuleContext that carries getRuleIndex(). I will use node.getRuleContext().getRuleIndex() and drop the ParserRuleContext import.

Parse tree nodes from the generated parser are probably ParserRuleContext instances whose getRuleContext() returns themselves. If so, the collected names and their order stay the same. A test should parse a few SQL Server statements and check that the collected rule-name list matches what the cast-based version produced. Nothing else in the file should need to change.